The Tencent search-user-by-id action leaks its connection when something goes wrong. If the otherInfo call throws, the connection is never shut down. It should be shut down on every path, success or failure. The same applies to the sibling Tencent actions.

Right now searchOtherUserInfoById creates its UserAPI inside the try block and calls shutdownConnection right after otherInfo returns. If otherInfo throws, control jumps to the catch, which only calls errorTip, so shutdownConnection never runs. A comment there says closing before parsing keeps it closed on a parse failure. That only holds once a response has come back. I'll move the UserAPI construction above the try so the variable is in scope, and call shutdownConnection in a finally block.

A side effect is that shutdown now happens after handleSearchResult instead of before it. That looks harmless because the response string is already in hand, so I'll drop the old comment. One open question is the constructor throwing. It now sits outside the try, so its exceptions would propagate instead of reaching errorTip. That needs a look, but the comment and repost actions already build the API object outside the try. The same fix goes into the by-name, reply, comment, repost, and both weibo-search actions.

A test should make otherInfo throw and check two things: shutdownConnection is still called, and errorTip fires with 102 on searchListener.